The payment web view client imports string and null-check helpers from in-app package paths, `app.text.StringUtils` and `app.runtime.Intrinsics`. The activity that hosts this client uses the standard Kotlin runtime classes. The client should use the same standard classes, so the payment screen builds against one consistent set of libraries.

Today `PaymentWebViewClient` does two things in `shouldOverrideUrlLoading`. If the URL's host matches, it loads the URL in the view. If the URL starts with "intent://" (case-sensitive, via `StringUtils.startsWith(url, "intent://", false)`), it parses it as an intent. It gets `Intrinsics` from `app.runtime` as well. The companion `WebViewActivity` is moving to `kotlin.jvm.internal.Intrinsics` and `DataBindingUtil`, so the client should use the same runtime classes: `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

I could keep in-project wrappers with those names. But swapping the imports to the real Kotlin classes is simpler and matches the activity. `StringsKt.startsWith(String, String, boolean)` takes the same arguments, including the ignore-case flag set to false, so the intent-scheme branch should behave the same. I still need to check that nothing else in the project imports `app.text.StringUtils` or `app.runtime.Intrinsics` before those go away. A test should confirm that "intent://" URLs still reach the intent-parsing path, that an uppercase "INTENT://" does not, and that URLs whose host matches are still loaded in the view.